The friends-list model (FriendList) now exposes its label as a "name" instead of a "title". The database helper that caches friend lists per user still calls the old accessor names, so the app no longer builds. The helper needs to keep loading and saving lists correctly against the renamed model.

FriendsDbHelper reads friend lists from a per-user table named "friends_lists" plus the current user's id. Each row gets its id and its "title" column copied into a FriendList through setTitle. Saving goes the other way, putting getTitle into the "title" column. Since the model's accessors are now setName and getName, those two call sites must follow. I am choosing not to rename the database column as well. Keeping "title" means existing cached tables still line up with title_index and the insert keys, and no schema migration or version bump is needed. Only the Java accessors move.

I still need to search the rest of the project for any other getTitle or setTitle calls on FriendList, such as adapters or other fragments. A useful test saves a few lists, reloads them, and confirms that the ids and names round-trip unchanged for the current user.